Several list adapters hand out click streams as raw Observables, so every subscriber has to cast emitted positions back to Integer. The whole-cake list adapter also binds to view fields that probably no longer match its current layout binding, so the image load and the bring-to-front call point at the wrong views. Click streams should be typed as Integer positions, and each row should load its cake image into the right view.

Right now WholeCakeListAdapter holds a raw PublishSubject, and getItemClickObservable returns the raw result of hide(). Subscribers get plain Objects even though the adapter only ever pushes positions. I want to declare the subject and the returned Observable as Integer at the source, not cast at each call site. That keeps the hide() wrapper, so callers still cannot emit into the subject. The same applies to WholeCakeOptionAdapter, PickUpStoreListAdapter, MenuSetGroupAdapter and MenuListWithTopAdapter. The items list here stays raw for now. Callers that cast may need another look, but they should still compile.

In bind, the code uses binding.container and binding.ivCake. The whole-cake row's views are probably now reserveIcon and menuIcon, so Glide has to load into menuIcon, and reserveIcon is the view raised on every bind. The comment above still says "container", so I should check its wording. The option and pick-up adapters move to their Binding2 classes in the same way. A test should check that a row tap emits its Integer position, and that bind loads into the icon view with img_empty as the placeholder and as the error image.